The screens built on our shared fragment base classes each use their own names for the same lifecycle and helper hooks. The registration screen, for example, has onPreLoad, onFirstShow, onLazyLoad, createContentView, initViews, onEventReceived, isEventBusEnabled and showTip, while sibling screens use still other names. The screens need to use the base classes' single vocabulary for first and later visibility, going invisible, the loading target view, view setup, event handling, event-bus opt-in and toasts. Until they do, they don't line up with the base classes, and every new screen is harder to read and write.

The registration fragment extends BaseActivity2 and overrides a set of hooks with names that differ from those in other fragments. It has onPreLoad, onFirstShow, onLazyLoad, createContentView, initViews, onEventReceived and isEventBusEnabled. Its validation messages go through showTip. BindInputPhoneFragment has the same slots under lazyLoad, onVisible, cancelCountDown and getContentView, plus a helper called just a. MainFragment, on BaseLazyFragment, uses loadData, reloadData, handleEvent and needEventBus. The base classes are moving to one naming scheme: onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView, initView, onEvent, isBindEventBusHere and showToast. Every subclass has to follow.

In this file the hook bodies are empty, except initViews, which builds the LoadingDialog and sets the title, isEventBusEnabled, which returns false, and createContentView, which returns null. So the work is mostly renaming. The @Override annotations help here, because any hook I miss will fail to compile and won't be silently skipped. The one mapping to get right is which old name goes to which new slot. onPreLoad fills the slot the base now calls onUserInvisible, onFirstShow becomes onFirstUserVisible, and onLazyLoad becomes onUserVisible. All three are empty here, so no behaviour moves between lifecycle moments. createContentView still returns null as getLoadingTargetView. The event parameter keeps its type a, whose name is unclear, and I leave it alone.

I could keep the old names and add forwarding methods in the base, but that leaves two vocabularies in place. Renaming the overrides is mechanical and leaves one set of names. The same renames go into ResetPwdFragment, BindInputPhoneFragment, PerfectDataFragment and MainFragment. That includes MainFragment's call to getDialogFragmentManager becoming getHostFragmentManager, and every showTip or a(...) call becoming showToast. The validation logic stays exactly as it is. The phone checks, the empty verify-code check, the trimmed password needing at least 9 characters, and signing with SignUtils.sign before the presenter call are all unchanged.

Checks should confirm that the project compiles with every override matched. They should also confirm that the registration tips still appear for an empty phone, a bad phone, an empty code and a short password, and that the dialog and title are set up in initView. It is probably also worth checking that MainFragment's refreshCategoryOrder still runs on first and later visibility.